When the store broadcasts the install referrer, the receiver does not reliably keep it where the app reads it. The "sref" value is skipped whenever the shared preferences holder is unset, and the referrer goes to a tracker config the app does not use. The referrer should always be saved where the account manager reads it, and it should be sent with the device parameters as "sref" and "ref".

Right now onReceive reads the "referrer" extra and builds a CampaignTracker. It takes its preferences from the static AppPreferences.preferences. If that static is null, which is likely when a receiver runs early in a fresh process, the "sref" write is quietly skipped. The referrer is then set on TrackerConfig and applied. That path seems separate from what the rest of the app reads: SolvonixAccountManager gets the stored referrer from the default shared preferences, and the device params come from DeviceInfo. So the referrer can be lost even though the broadcast arrived.

I'll switch to PreferenceManager.getDefaultSharedPreferences(context). It never depends on app init, so the null check becomes a harmless guard. I'll set the referrer on DeviceInfo.getInstance(context) and call refresh(context) so jsonParams rebuild. I still need to check that DeviceInfo exposes a writable referrer and that refresh puts it into the params as both "sref" and "ref". A Robolectric test should send the INSTALL_REFERRER action to the app's package with only the extra, idle the main looper, then assert that storedReferrer and both params match the sent string. That also confirms the manifest registration.